The skin trend page's blackhead chart has no test for how it labels the axis slot just past the last recorded week. That slot should show the date one week after the final record, not be blank or wrong. Without a check, a change to the weekly series or the axis formatter could quietly break the trailing label. Please pin this behaviour with an automated test.

Today SkinTrendTest only opens NewSolteVikActivity and checks layout: three items in skin_recycle and the back button sitting below the status bar. Nothing covers BlackheadAxisFormatter or how SingleSeriesHolder builds its weekly secondary items. The value that can break is the one at the right edge. When the formatter gets an index equal to secondaryItems.size, one past the last real entry, it has to extend the date forward instead of indexing into the list. That off-by-one slot is where a regression would show up first, so I want it pinned directly.

I'll test the formatter and the series model without launching the activity. That is faster, and it keeps the date arithmetic apart from view timing. I'll build a NewSolteVikModel.BlackheadSeverity with one BlackheadScoreEntry dated 2024-03-01 with a score of 40, wrap it in SingleSeriesHolder, and call setSecondaryRecord with the same data. Then I'll ask BlackheadAxisFormatter(series, false) for the label at weeks.toFloat(), where weeks is secondaryItems.size, and expect "03/08", seven days after the record. I believe the false argument selects the weekly axis, but I still need to confirm what that flag means. I'm reading the count from secondaryItems rather than hard-coding it, so the test doesn't depend on how the holder groups records into weeks. The formatter and model code themselves don't need changes for this.